Inside `ToolbarButtonContent`, the code that combines a coroutine context element with what remains after a key is removed looks up the continuation interceptor through an unclear local key object, `k6.d_2.d`. The lookup should use Kotlin's standard interceptor key, so its intent is obvious and stays correct.

At present the context-combining logic removes a key and compares what is left against `EmptyCoroutineContext.INSTANCE`. If something remains, it fetches the interceptor with `removed.get(interceptorKey)`, where `interceptorKey` is the unclear `k6.d_2.d` object, and casts the result to `kotlin.coroutines.ContinuationInterceptor`. When the cast value is null, it builds a `k6.b_2(element, removed)`. That cast only makes sense if the key is the interceptor key. A separate key type obscures this and risks drifting from the real `ContinuationInterceptor.Key`, and then the lookup would find nothing.

I am switching to `kotlin.coroutines.ContinuationInterceptor.Key` directly rather than keeping a local alias. The standard key is what `get` should be matched against for interceptor lookup. Other code probably still references `k6.d_2`, so I still need to check those uses. A test should confirm that a context containing a dispatcher yields a non-null interceptor at this point, and that one without a dispatcher takes the `k6.b_2` branch.